When several songs are saved at once from the download selection screen, each entry's title and artist are looked up by the row's position rather than by the source the song points to. The entry is also recorded differently from a single download. Batch saves should show the right names and appear in the download list like single downloads.

In SaveClickListener, for each checked row i, I start the download from the chosen quality link. But I take the name from download.sources.get(i), so the title and singer come from the i-th source, not the one this Baihat refers to. The single-download path, DownloadHelper, resolves the source through the song's own index. Using the loop position probably only works while songs and sources happen to line up one to one. The entry is then written with db.addSong. DownloadClickListener and ThreeGConfirmListener write with addDownload, so batch saves probably end up in a different place from single ones.

I'll look the source up through getCurrentIndex() and call addDownload, keeping the accent-stripped "title--artist" format. This listener also has to follow the accessor renames made elsewhere: getLinks becomes getUrls and getSinger becomes getArtist. A test should check that a checked song whose current index differs from its row position is saved with that source's title and artist, and that it lands in the downloads table.